The navigation drawer adapter has misspelled identifiers: the `childPosititon` parameter of `getChild` and the `infalInflater` local in the group view code. They make the code harder to read and search. The spellings should be corrected with no change in behaviour.

`getChild` takes a parameter named `childPosititon` and uses it to index the child list of the header at `groupPosition`. The group view method inflates `nav_drawer_group` through a local `LayoutInflater` called `infalInflater` whenever `convertView` is null. Both names are typos, probably copied from a template. They do nothing wrong at runtime, but they look like mistakes and make searching awkward. I'll rename them to `childPosition` and `inflater`. Parameter names aren't part of the override signature, and the local is scoped to one block, so nothing outside these methods depends on them.

This is a pure rename. The inflation call, the null check on `convertView` and the list lookups stay exactly as they are. The same misspellings may also appear in other methods of this adapter, such as the child view method, or in similar adapters elsewhere, so I should search for them and fix them all together. No new test is needed. The build compiling and the drawer still expanding and showing children as before is enough.